The confirm-and-act click listener no longer matches the fragments it drives. The blood pressure record screen, the BMI result screen and the set-reminder screen have reorganised their members: deletion logic, repeat-day selection, navigation arguments, the reminder view model, the reminder being edited and the alarm handle. As a result the listener no longer lines up with them. Deleting a BP record, deleting a BMI reminder and saving or updating a reminder should work again through the fragments' current API. The user-visible behaviour of each dialog action should stay the same.

The listener switches on `caseAction` and casts `context` to a concrete fragment for each branch. The delete branches launch a coroutine in the fragment's `lifecycleScope` and call `fragment.deleteBpRecord()` or `fragment.deleteBMIReminder()`, then dismiss the dialog at once. The reminder branch builds a `ReminderEntity` from the number pickers and `fragment.repeatDays`. It reads `fragment.navArgs.value` cast to `SetReminderFragmentArgs` and checks `isForEdit`. It uses `fragment.viewModel`, `fragment.existingReminder` and `fragment.alarmManager` to decide whether to update, insert, cancel or schedule alarms.

Those members have been renamed or moved out of the fragments. BP deletion is probably now in `DeleteBpRecordJob`, built from the fragment. BMI reminder deletion is in `DeleteReminderCoroutine(fragment).deleteReminder()`. On the reminder screen, the repeat days are `selectedDays`. The args are reached directly as `navArgs` and carry `isForUpdate`. The view model is `reminderViewModel`, the item being edited is `reminderItem`, and the alarm handle is `alarms`. Nothing in this listener's control flow needs to change. Only the references do, so I'm keeping every branch's structure and swapping names one for one.

One option would be to add forwarding methods on the fragments under the old names. That would keep two names for the same thing, and the split into delete helpers suggests the fragments are meant to shed that logic. So I'm calling the helpers directly and importing them. For the BP case I only construct `DeleteBpRecordJob(fragment)` inside the launched coroutine. I'm assuming its construction starts the delete, which still needs a look. If it exposes a run or suspend method, that must be called instead, or nothing gets deleted. Either way the work still runs in the fragment's `lifecycleScope`, so the existing caveat holds: cancellation when the lifecycle ends, and dismissal without waiting.

The null handling stays as it was. With `reminderItem` null on an update, nothing is saved or scheduled, but the navigation that follows still runs. With `alarms` null, scheduling is skipped but the success toast still shows. The cancel path still uses `reminder.id` rather than the existing item's id, exactly as before. `hostActivity` is still read from the set-reminder fragment here. A sibling listener is moving to `activity`, so whether the reminder fragment still has `hostActivity` needs checking. The explanatory comment mentioning `alarmManager` gets updated to the new name.

A test should pin down each path with a fake fragment state. Confirming a BP delete removes the record, and confirming a BMI reminder delete removes the reminder. Saving in add mode calls `insertReminder` with the picked hour, minute and `selectedDays`. Saving in update mode keeps `reminderItem`'s id and uses the label text. Alarms are scheduled only when `alarms` is non-null, while the toast appears in both cases.